When signing in fails because the server cannot be reached or gives no usable answer, the login screen says nothing at all. The user is left guessing whether the sign-in worked. A failed attempt with no reply should tell the user plainly that login failed and that they should check the network.

Today doInBackground in the login task clears only errorMsg, so an earlier "wrong password" is not repeated. onPostExecute then toasts only for errorMsg 1 or 2 ("账号不存在", "密码错误"). If the request throws or the reply cannot be parsed, neither code is set, and nothing is toasted. isLoginSuccess is probably set only when a real answer is parsed. If I also reset it to -1 at the start of each attempt, its staying at -1 reliably means "no usable reply". A stale value from a previous attempt can no longer mask that.

In onPostExecute I add a final branch for this case, after the errorMsg checks so those keep priority. I guard it with updateState, because only then does the task actually send a login request. The version check still runs afterward, so newVersion and version still need a look to be sure they are sane after a failed request. The test points BASE_URL at a dead port after a wrong-password attempt and expects the toast "登录失败，请检查网络", not the stale message.